When the phone language is one of the supported camera-table languages (Chinese, English, Spanish, Japanese, French, German, Italian, Korean, Russian) and the camera's translation table has no entry for a string, the UI shows a blank label. Any other language shows the original English text. Missing translations should fall back to the English text for every language, so labels never disappear.

Right now `replaceLocaleString` looks up `languageListMap[en]` and then picks a per-language field based on `language`, with `locale.country` deciding between `zh_HK` and `zh` for Chinese. Every branch for a supported language ends in an elvis fallback to an empty string. So if `languageData` is null because the table has no entry for `en`, or the specific field is null, the caller gets "". Only the `else` branch returns `en`. A Korean user sees a blank where "Photo" should be. That is the wrong default for a UI label: English text is readable, and an empty string just looks broken.

The fix is to make every fallback `en` instead of "", and to update the comment so it no longer claims missing entries become empty. Each per-language fallback changes the same way. I'm not restructuring the `when` or trying to fall back to `languageData?.en` first. The input string is already the English source key, so returning it is simplest. The `NullPointerException` catch stays as it is. A test should load a table with "Video" having only `en` and `kr`, set a ko_KR locale, and assert that "Photo" comes back unchanged.